The history screen's cheque adapter is imported under the alias HistoryRVAdapter in the divider decoration and in HistoryFragment, while the class is really ChequesAdapter. Readers searching for the adapter by name miss these usages and may think two adapters exist. The code should refer to the adapter by its real name everywhere.

Right now ChequeDividerDecoration imports app.history.ChequesAdapter with "as HistoryRVAdapter". It casts parent.adapter to that alias in both getItemOffsets and onDraw. HistoryFragment does the same: its lateinit field historyRVAdapter is typed with the alias, and the adapter is built under it. The alias adds nothing. It only hides the real class name, so a search for ChequesAdapter misses these casts and the construction. I want to drop the alias from the imports and write ChequesAdapter directly at each use. Behaviour is unchanged, since the alias and the class are the same type. The casts resolve to the same class and still fail the same way if a different adapter is attached.

I'll keep the field name historyRVAdapter in HistoryFragment. It is a variable name, not a type, and renaming it would widen the change for no benefit. Other files probably use the same alias too, so I still need to search the project for "as HistoryRVAdapter" and any remaining HistoryRVAdapter references. No new test is needed; a successful compile confirms nothing was missed.